Binding classes import app.binding.BindingMapper under the alias ViewDataBinding. That name collides with the AndroidX class of the same name and misleads anyone reading the code. Code should refer to BindingMapper by its real name throughout, with no change in behaviour.

This file imports app.binding.BindingMapper as ViewDataBinding and calls ViewDataBinding.mapBindings(view, 8, null, sViewsWithIds) in its secondary constructor. Other binding classes use the same alias, both for the supertype and for mapBindings and inflateInternal calls. A reader sees androidx.databinding imports (Observable, ObservableField) right next to it and will reasonably assume it is the AndroidX ViewDataBinding. That confusion is the whole problem. Since it is purely an alias, dropping it and naming BindingMapper directly is the minimal fix. Adding a real typealias or wrapper would only keep the misleading name alive.

In this file the only use I have to change is the mapBindings call. I still need to check that nothing else here relies on the alias, for example the PageBinding supertype or some other reference, and update every other file that uses the alias the same way, or those files will stop compiling. There is no behaviour change, so a successful build plus the existing binding tests are enough to confirm the rename.